The transaction review screens (send, swap, slide-to-confirm) and the token icon still take the older transaction request model. The confirm activity now describes a pending transaction with a different quote model whose fields use other names for the raw amount, fee label, native fee symbol, sender, recipient and network. Because of this mismatch, the confirm activity cannot hand its quote straight to these screens. I want the screens to accept that quote directly and keep showing the same amount, fee, address and icon. The "enabled" check should also read the runtime flag that now holds that setting.

Today showSendScreen, showSwapScreen, showConfirmScreen and showTokenIcon all take a TxRequest. The screens read its amount and decimals through formatAmount. They compare swapLabel with "Multisig permissions" to tell a permission change apart, and in that case they show fromAddress instead of toAddress. The fee comes from serviceFee. When that is null, feeWei is turned into a plain decimal string with trailing zeros stripped (zero becomes a bare zero) and feeSymbol is appended. The token icon keys its remembered state on chain and symbol. CopyAddressAction makes the same from/to choice when it writes to the clipboard.

The caller I care about is the confirm activity's content. It holds a TxQuote and has to pass it to either showConfirmScreen (swap) or showSendScreen (send with password). The recompose restarters for all three screens need to carry the same type too, because each one calls the screen again with its stored request. A TxRequest has no place anywhere in that path.

I could convert the quote into a TxRequest at the call site. That would add a second mapping to maintain and an extra object on every composition. It would also leave the restarters and CopyAddressAction typed against a model the activity never builds. I prefer to change the parameter type in one pass and rename each field read to its quote equivalent. The mapping is amount to amountRaw, serviceFee to feeLabel, feeSymbol to nativeSymbol, fromAddress to from, toAddress to recipient, and chain to networkId. decimals, swapLabel, symbol and feeWei keep their names. The composer group keys, the dirty-bit layout and all the layout code stay exactly as they are. Only the reads change, so recomposition should behave the same. isEnabled moves from FeatureFlags.enabled to RuntimeFlags.enabled. I will check that the new flag is initialised by the same path as the old one, so the check does not silently become false.

The cases to watch are the ones that branch. When feeLabel is null, the fallback still has to format feeWei and append nativeSymbol. showSendScreen does this inline, and showConfirmScreen repeats it with serviceFee and feeSymbol locals that now come from the new fields. A permission-change quote must still show and copy the sender, in both the send and swap address lines and in CopyAddressAction. The "To" row in the confirm details reads recipient directly and does not apply that branch, which matches what it did before. In the token icon, networkId has to feed the same changed() check that chain fed. Otherwise the icon would not refresh when the network changes.

Beyond this file, CopyAddressAction and the three restarters need to take TxQuote. Everything else that still constructs a TxRequest for these screens probably has to move over as well, and I should search for remaining uses before deciding whether TxRequest can go.

A test should render the send screen with a null feeLabel and confirm that the formatted wei plus nativeSymbol appears. It should render it again with a non-null feeLabel and confirm that label is used as-is. It should check that a "Multisig permissions" quote shows the truncated sender while an ordinary one shows the truncated recipient, and that the copy action copies the matching address. It should also check that the confirm screen's amount row uses amountRaw scaled by decimals, and that isEnabled reflects RuntimeFlags.enabled.